Business-log records carry no way to tell which task execution is running on the current thread. Automated tasks need to mark an execution as running on a thread and clear that mark when it ends. This keeps log entries attributable when tasks nest or share pooled threads.

BusLogger today only implements write, which logs the executeId together with the BEN_RECORD fields. The ILogger interface is gaining addTaskExecCode and removeTaskExecCode, so BusLogger has to implement both or it won't compile. Worker threads are pooled and one task can start another on the same thread, so the running codes belong to the thread and must nest. That makes a ThreadLocal holding an ArrayDeque the natural fit. push adds the newest code on top. remove(Object) drops the first matching occurrence, so a code can be cleared even when calls don't unwind in strict LIFO order. A plain instance field would not work, because one BusLogger is probably shared across threads.

There are edge cases. Removing a code that was never added is a harmless no-op. Pushing null would throw NullPointerException, since ArrayDeque rejects nulls. The thread-local deque is never cleared, so an add without a matching remove leaves a stale code on a pooled thread, and callers probably need try/finally. A test should push two codes on one thread and check that each removes cleanly. It should also check that a code added on one thread is invisible on another.